The group info and invite screens lack tests for two behaviours that are easy to break. First, when the server's group detail reply has an empty member list, the info screen should still show the group's name in the ordinary member layout, without the owner's controls, and should not close. Second, on the team tab of the group's invite screen, a search by nickname should replace the list with only the teams the search returns, not add them to the ones already shown. Both need regression coverage.

The test's fake server is a `LocalApiServer` rule with a lambda over path and body. It keeps a synchronized `members` list for the tick and delete calls. For `/group/detailInfo` it always returns the same reply: group "G", owner "1" and a `memberList` holding the single owner entry. It has no branch for `/userInfo/getTeam`, so that path falls through to the default. Because the path does not contain "/group/", the default is a code "500" reply. So the tests can't vary the info reply's member list, and they can't drive the invite screen's team tab at all.

I want the stubbed replies to be configurable per test without standing up a second server. I'll keep the existing lambda and add two fields it reads: `infoMembers`, the JSON for the detail reply's member list, and `teamRows`, the rows of the getTeam reply. They default to the current owner entry and to two teams, "dan" and "eve". The server answers on its own thread while the test changes these between steps, so they should be `volatile`. JUnit builds a fresh test instance per method, so defaults reset on their own. The getTeam branch need not come before the detailInfo check in the chain.

Both new tests open the info screen the way the group chat does. I'll add a `groupInfo()` helper. It builds a plain Activity and calls `AdvancedTeamInfoNew1Activity.start(chat, "t1")`. Then it builds the info activity from the intent captured by `shadowOf(chat).getNextStartedActivity()`. That exercises the real start path rather than a hand-made intent.

For the empty-member case, the owner lookup finds no one. The test sets `infoMembers` to an empty array. It waits until `txt8` reads "G" and `con6`, which the existing test treats as the owner-only block, is `GONE`. Then it asserts the activity is not finishing. Checking both conditions in one wait matters, because the view might not have been filled in yet. A plain visibility check right after setup could pass before the reply is applied.

For the search case, the test waits for the info screen to load, clicks `txt13`, and builds `AdvancedTeamInfoInitiateActivity` from the resulting intent. It selects tab 1 of `squareTabLayout` and idles the main looper so the pager attaches its fragment. It then finds the `TeamNewFragment` among the support fragments and takes its `recycle1` RecyclerView. It waits for the initial two rows. Next it narrows `teamRows` to just "eve", types "eve" into `edt2`, and clicks `txt3`.

I wait on the request first: `server.requests` should contain `/appSocialize/userInfo/getTeam?nickName=eve`. I still need to check that `requests` is exposed and records paths with their query. Only after that do I wait for the adapter count to drop to exactly 1. That pins the real risk. If the fragment appended results, the count would become 3. If it never issued the search, the count would stay 2. A new set of imports is needed for `EditText`, `Fragment`, `TabLayout`, the initiate activity and the fragment class.